The custom refresh header is hard to read and fragile. It drives the refresh layout and the Lottie animation view through single-letter methods and fields on their internals: p(...), Q1, x.n(), e(...), f(), x.o(), C, and listener lists reached through x.d.b. Nobody can tell at a glance what finishing a refresh, looping or resuming the animation, or registering an end listener actually does. It also breaks as soon as those internals shift. The header should behave as it does today, but express every interaction through the documented public calls of both libraries.

Right now the success path computes its own delay. It takes 300 minus the milliseconds since the layout's Q1 timestamp, clamps that to 0..300, shifts it into the upper 16 bits, and passes it to p with true and Boolean.FALSE. The failure path calls p(0, false, null). The comment explains the arithmetic, but the code is really a hand-inlined finishRefresh(true). So I want to call finishRefresh(true) and let the layout work out the 300 ms minus open-time wait itself. For failure, finishRefresh(0, false, null) keeps the immediate, unsuccessful finish. This also stops the header from depending on Q1.

On the animation side, e(bool) is probably loop, f() is probably playAnimation, and x.n() in onMoving is probably resumeAnimation. The end listener pushed into x.d.b should go through addAnimatorListener. The loading state, case 1, is less clear: it sets a field C to false and then calls x.o(). I read that sequence as starting playback, so I'll use loop(true) and playAnimation(). I still need to confirm that playAnimation resets whatever C guarded, so the loading loop starts cleanly after a previous result animation. Case 11 just replays with playAnimation().

Tests should pin down a few things. A successful refresh should close after the layout's remaining-time delay, within 0..300 ms. A failed one should close immediately. The result animation should not loop, and its listener should still fire and fade the view to GONE. The loading state should loop, and dragging should resume a paused animation. The finish-phase length returned to the layout stays 1000 + 300 ms. Other card specs are getting the same clean-up from opaque builder calls to named ones, so this fits a wider readability pass.